When a user taps the "view stock" button on a product page, the stock map opens, but its store list does not show which stores carry that product or their stock of it. The map should know which product the page shows, so that once it displays a map section, the list shows the stores in that area with their stock of the product.

The shared Koin module already registers the store-map pieces: StoreMapViewModel2, StoreMapViewModel and the analytics classes such as MyGeoLocationAnalytics and StoreSelectedAnalytics. It does not bind the classes the product-stock flow needs. Those are a ProductDataSource, the FenteRo use cases (FenteRoOfProductUseCase, FenteRoForVariantUseCase, ProductAvailabilityUseCase), GetUserFenteRo, and the ChangeStoreAnalytics and FenteRoStartAnalytics trackers. Alongside this, ProductDetailViewModel2 takes a FenteRoBundle and, once the product loads, calls selectProductForFenteRo.selectProduct with the product id and the ERP number. Resolving that bundle probably needs these bindings, so today the wiring is incomplete.

I bind ProductDataSource as a single backed by StoreProductStockRepository, so every consumer shares one stock source. The use cases and analytics are factories because they should hold no state of their own. Each get() has to line up with a constructor parameter, and I still need to check those counts against the real constructors. The product-detail factory also passes fenteRoBundle = scope.get(). A Robolectric test should open a product page, click btn_view_stock, set a MapSection on ProductRepository.selectedStore, and assert that the store list shows the stores with their stock.